Link handling is judged in two places: string helpers used by the link-opening code here, and a separate resolver class that sorts a URL into empty, web, external-app or other by its scheme. The two can drift apart, so the external-intent builder, the browser-fallback path and the general link opener might disagree about what a link is. I want every one of these paths to rely on the single resolver, with its own result kinds, so a link is classified and routed the same way everywhere. What the user sees for each kind of link should not change.

Today createSafeExternalIntent, openFallbackUrl and openLinkByType call the resolveUrl() and isValidExternalUrl() string extensions and branch on WebViewUrl, ExternalSource, FallbackUrl and UnknownUrl. UrlResolver already carries the real rules: null, blank or scheme-less input comes back as UrlTypes.EMPTY, http or https with a host that is not an IP address becomes WebSource, the app schemes and permitted intent links become ExternalSource, and anything else becomes OtherSource. It also has isExternalUrl for checking a data string. So I point every caller at UrlResolver.resolve and UrlResolver.isExternalUrl and match on the resolver's types. I don't keep the extensions as thin wrappers, because then two names would exist for one rule.

The mapping is one to one. WebViewUrl becomes WebSource, FallbackUrl becomes OtherSource, UnknownUrl becomes UrlTypes.EMPTY, and ExternalSource stays. In createSafeExternalIntent, the first check, the check on baseIntent.dataString and the check on data all use the resolver, so the intent is judged by the same rule as the link that produced it. baseIntent.dataString can be null; isExternalUrl probably returns false for that, but I should confirm it does. In openFallbackUrl, fallbackLink can be null when the extra is missing or parsing fails; resolve turns null into EMPTY, so the failure dialog still appears. ContentSource is a Java interface and not a sealed type, so the when in openLinkByType still needs its else branch that throws NoWhenBranchMatchedException.

Tests should pin the routing for each kind. An http link with a named host opens the web view. An app scheme such as market goes to openExternalLink. A scheme like file shows the failure dialog with that url, and a blank or scheme-less string shows it with the original link. A fallback URL whose host is an IP address should go to the dialog rather than the web view. createSafeExternalIntent should still throw for anything the resolver does not class as ExternalSource.